When a guest signs in with a wrong password or an unknown e-mail address, or to an account the backend has locked, the checkout layer reports it as an expired session (code 18). The app then reacts as if an existing session had lapsed instead of telling the guest what went wrong with the sign-in. We need sign-in refusals to come back as their own error codes, one for a locked account (7) and one for wrong credentials (8), so screens can show the right message. Real expired sessions should still be reported as 18.

Every call in this class blocks on the SDK observable and, on failure, wraps the throwable with CNIException.wrap. It then picks an error code from the exception's reason alone: UNAUTHORIZED becomes ERROR_UNAUTHORIZED, NETWORK_UNAVAILABLE becomes ERROR_NETWORK, and anything else becomes ERROR_SERVER. The backend answers a refused sign-in with a 401 as well, so a wrong password, an unknown e-mail or a locked account all end up as UNAUTHORIZED. The caller then treats them as "the session is no longer valid", which is the wrong story for someone who never had a session.

The exception also carries a finer CNIErrorCode, and that is what tells these cases apart. I'll read exception.getCode() first and check CNISDK_ERROR_ACCOUNT_LOCKED, CNISDK_ERROR_WRONG_PASSWORD and CNISDK_ERROR_EMAIL_DOESNT_EXIST before falling back to the reason-based mapping. I could instead special-case the sign-in method and catch there, but the conversion already lives in one place for all calls. Checking specific codes ahead of the generic reason keeps the change there and leaves every other mapping as it is. Wrong password and unknown e-mail both become one code, ERROR_INVALID_CREDENTIALS, probably also so the app does not reveal which e-mails exist. A locked account gets ERROR_ACCOUNT_LOCKED because the guest needs different advice. The class Javadoc should list 7 and 8 next to 18.

Edge cases: getCode() may return null for some wrapped throwables, such as a plain network failure. The == comparisons then simply fail and we fall through to the reason checks, so nothing breaks. A 401 without one of these codes still maps to 18. I still need to look at where the app handles error 18 and the sign-in screen, so both handle 7 and 8 rather than showing a generic server error.

A test should feed the error-mapping path failures carrying each of the three SDK codes and assert 7, 8 and 8. It should also check that an UNAUTHORIZED failure with no such code still yields 18, and that network and other failures keep codes 2 and 3.